The jigsaw artwork preview wires its pager's page-select listener through a separate generic adapter class that only forwards the selected page to updateIndicator. That indirection is unnecessary. The pager should call the preview's indicator update directly when a page is selected, with no change in behaviour.

Right now JigsawArtWorkPreview hands the pager `new AdapterCallback(this)` as its page-select listener. The AdapterCallback class probably exists only to forward the selected position back to this preview's updateIndicator. That adds a class and an import for what is one forwarding call. The listener interface looks like it takes a single page index, so a method reference, `this::updateIndicator`, fits it directly. Then the separate forwarding class and its import can go. I still need to confirm that updateIndicator's signature matches the listener's method, including the parameter type and the return type.

The explicit `updateIndicator(currentPage)` after setting the listener stays as it is, because no callback fires for the initial page. I also need to check whether anything else uses AdapterCallback. If nothing does, it can be deleted in its own file. A test should check that selecting a page updates the indicator and button layout, and that the initial page gets the same layout before any swipe.